The TV guide view state stores its available days as a pair of ZonedDateTime values and its genres as plain name strings. The guide use cases now return day offsets from today and genre items that carry both an id and a name. The screen needs to hold and render exactly that shape. Genre ids are needed so that selecting a genre can fetch that genre's channels.

TvGuideViewState has two fields in the old shape. `days` is a nullable pair of ZonedDateTime. `genres` is a nullable list of String. The guide use cases are moving to new shapes: the available-days use case returns `Pair<Int, Int>` (-7 to 8, offsets from today), and the genres use case returns `GenreItemUI` items with the "all channels" entry, id "-1", first. Keeping bare strings would discard the genre id, and channel fetching is keyed by that id. So I am changing `days` to `Pair<Int, Int>?` and `genres` to `List<GenreItemUI>?`. I am also dropping the threeten import, since nothing else in this class uses it. The null-means-not-loaded contract stays as it is.

Other code has to follow. The `GenresLoaded` action now carries `List<GenreItemUI>`, and the view model reducer probably needs to pass it through unchanged. Any code that turns `days` into dates or formats a genre name still needs a look. A test should check two things. The reduced state should hold the genres in the order the use case returns them, with "-1" first. The days pair should be -7 and 8.